ChatViewModel's constructor and its conversation export rely on helpers with unclear names. One builds each auth state, count, trial, purchase and alert holder together with its flow. The other encrypts each question and answer before they are stored. Nobody reading the class can tell that the first defers creation until first use, or what the second does to the text. The same unclear helpers show up across the app. I want these spots to use the standard Kotlin and app calls they stand for, so the code reads plainly, with no change in behaviour.

Today the ChatViewModel constructor sets fourteen fields through a.a_2.H. The four data holders gptAuthState, geminiAuthState, perplexityAuthState and countLiveData are built from ChatViewModelFactory constants. So are trialLiveData, purchaseLiveData and alertLiveData. Their companion flows are built from StateSupplier instances tagged 0 through 6. Callers elsewhere treat these fields as lazies. MainActionHandler, for example, calls alertLiveData.getValue() and casts the result to MutableLiveData. So H is almost certainly a lazy-delegate factory hiding behind an unclear name. In the loop that walks the question objects, a.a_2.w(aesKey, text) produces the encrypted strings for "question" and "answer" before they are put back into the object.

The problem is not a wrong result. The problem is that a reader cannot tell what these calls do without chasing helpers whose names say nothing. The same cleanup is going on elsewhere. OkHttpEngine builds contextLazy the same way and should move to kotlin's LazyKt.lazy. Slider listeners, BooleanRef holders, empty maps and KClass lookups are also moving to the real library types. ChatViewModel should follow suit. The lazy fields become LazyKt.lazy(...). The two encryption calls become the encrypt function in app.crypto, which I expect is CryptoKt.encrypt with the key first and the plaintext second.

I prefer calling LazyKt.lazy directly over keeping a thin local wrapper. The Lazy interface is already what every caller depends on, and the default synchronized mode is probably what H delegated to anyway. I still need to confirm that H did not pick a different LazyThreadSafetyMode. If it used publication or none, plain lazy would change the threading behaviour slightly. In a ViewModel that is mostly touched from the main thread, that difference should not matter, but I will check before assuming. The argument types also have to line up. The ChatViewModelFactory constants and StateSupplier must implement Function0 for lazy to accept them. They already seem to be built as suppliers, but I will verify.

For the encryption calls, I must make sure encrypt takes its parameters in the same order w did. Swapping the key and the text would compile, because both are strings, and would silently store garbage. I will also check that encrypt returns a non-null String, so the JSON put calls keep storing the same kind of value. The checkNotNullExpressionValue guards on the question and answer stay where they are. Nothing about how the key is obtained changes here.

Once this is done, the a.a_2 helpers may have no callers left in this class. Any remaining uses in other files still need a look before the helper class can be removed. Besides adding the imports for kotlin.LazyKt and app.crypto.CryptoKt, nothing else in ChatViewModel should need to change. Methods such as formatDate and the rest of the export logic do not touch these names.

A test should pin down three things. First, constructing ChatViewModel does not evaluate any of the fourteen lazies. Second, the first getValue on each flow returns the state that matches its StateSupplier tag; in particular, tag 3 is the alert flow and tag 4 is the purchase flow, which is easy to mix up. Third, the exported questions and answers decrypt back to the original text with the same key, so the export round-trips exactly as it did before.